The field extractor no longer matches the contact model. The model keeps a note's body in `note`, not `text`. Each row's data id sits in the metadata's `dataId`. The extractor still reads the old names, so it probably does not build, and any sort or key that relies on it is broken. Every kind should read the current fields. The note kind should still be true only for a non-empty note. The metadata kinds should yield the data id, or null when metadata is missing. The address and number kinds should keep returning raw values.

`FieldExtractor` is a function object chosen by an integer `kind`. Kind 4 casts to `Note` and checks `text.isNotEmpty()`. Kinds 10 through 18, 20 through 23 and 25 through 28, plus the `else` branch, cast to one of the contact row types and return `metadata?.column`. Kind 19 returns `EmailAddress.address` and kind 24 returns `BlockedNumberInfo.number`. The remaining kinds return "?".

The model has moved under it. `Note` is now `Note(note, metadata)`. Every row type carries a `PropertyMetadata?`, and `withId` stamps the row's id into it with `copy(dataId = id.toString())`. So the id that identifies a Data row lives in `dataId`. The extractor's `text` and `column` reads probably no longer resolve. Even where they do, they would not give the data id that the row-id step writes.

The fix is a rename at each access: `note` for kind 4 and `metadata?.dataId` for every metadata kind. I keep the null-safe call. Rows built without metadata, such as `BlockedNumberInfo` with its default null, must still yield null rather than throw, so `compareBy` keeps sorting them first. I could fall back to an empty string, but that would change sort order and equality for those rows. I also keep kinds 19 and 24 returning the raw address and number, and the kind-to-type mapping stays exactly as it is. Some types appear under two kinds, such as `Organization` at 12 and 20. I leave that duplication alone, since callers likely depend on the numbering.

Other callers of `.text` or `metadata?.column` probably exist elsewhere and need the same rename; I'll search for them.

A test should check several things. Kind 4 gives false for an empty note and true for a non-empty one. For each metadata kind, a row stamped with `withId(7)` yields "7", and the same row with null metadata yields null. Kind 19 returns the email address and kind 24 returns the number, whatever the metadata holds.